The error and cancel handlers in ThirdPartyAuthorizer compare the action against bare numbers 1 and 8. Nobody reading them can tell which platform actions those are. They should refer to the platform's named actions so the intent is readable and stays tied to the SDK's definitions.

onError and onCancel both branch on the action integer. For 1, they show a toast: thrid_authorize_error in onError and thrid_authorize_cancel in onCancel. For 8, when a callback is set, they call onAuthFailed with the platform and getPlatformType(). Any other action is ignored. The comments explain the split, but the literals themselves say nothing. A reader has to know the SDK's numbering to see that 1 is the authorizing step and 8 is the user-info request.

I'll swap the literals for Platform.ACTION_AUTHORIZING and Platform.ACTION_USER_INFOR, which the SDK's Platform class is expected to expose. I'm leaving the branch structure, the null check on callback, and the toasts alone. That keeps behaviour identical only if those constants really equal 1 and 8, so I need to confirm their values in the SDK before relying on this. A test should drive onError and onCancel with each constant and with some other action. It should check that the toast appears only for authorizing, that onAuthFailed fires only for user info with a callback present, and that nothing happens otherwise.